The fragment base class calls its argument injector and leak watcher through unreadable short names like com.a.a.a_2.a and refWatcher.a. These should be replaced with the real, readable library APIs. That way maintainers can follow the code, and it keeps working against the libraries' public names.

Right now onCreate injects dependencies via ScopeManager.injectIntoActivity and then calls com.a.a.a_2.a(this, getArguments()) to bind the fragment's arguments. onDestroy fetches a watcher of type com.e.a.a_2 from SCApplication.getRefWatcher and calls a(this) on it. Those names are unclear, and I can't tell what they do without tracing them. From their usage they are Dart argument injection and LeakCanary's RefWatcher. So I'll switch to com.f2prateek.dart.Dart.inject and com.squareup.leakcanary.RefWatcher.watch. I'll write them fully qualified, the way the current calls are, rather than adding imports.

The order in onCreate stays the same: scope injection, argument injection, then initOrientation. The null check on refWatcher stays too, because getRefWatcher can probably return null. The same cleanup is needed in the stateful dialog fragment's onDestroy and in the other classes that use these libraries, and the logging calls should move to Timber. I also need to check that SCApplication.getRefWatcher's return type matches RefWatcher. Tests should confirm that the arguments still land in the annotated fields and that onDestroy with no watcher doesn't crash.